When I select a source setting that has no rules after selecting one that does, the model keeps the previous source's rule setting. Editing and committing then writes that other source's rules into this source. A source setting without rules should start empty, with nothing carried over from another source.

Today selectSourceSetting reloads currentSourceRuleSetting only when the source is a source setting and RULES is non-null. For a source setting with null RULES, the branch is skipped. The field still holds the previous source's setting, and instrumentGroupRuleSetting is taken from it. The next commit after an edit then stores those foreign rules, for example a default source "SRC", under the rule-less source. The fix is to drop the null check, so every source setting goes through loadRulesSetting. That method probably yields an empty setting for missing rules, but I should confirm it. Since getFirstInstrumentGroupRuleSetting is read right afterwards, I add one blank InstrumentGroupRuleSetting when the group list is empty. That way there is always a group to edit.

Non-source-setting sources still skip the branch and rely on an earlier load. I only update the comment there. The test should select without-rules, then with-rules, then without-rules again. It then edits EXT_NAME, commits, and asserts the stored RULES does not contain "SRC".